The dispatching callback still calls several libraries through short, unclear names: the Facebook sign-out, the Material window-insets padding and listener, the Retrofit success check, and the Gson parsing of the seal-task QR payload. The stamp-reward code also reaches into the fragment and a repository through members that no longer describe what they hold. This makes the logout, insets and QR flows hard to read, review and check. The callback should go through each library's public, documented API and the current app members, with behaviour staying as it is.

The callback switches on `kind` and casts `target` and `payload` to whatever each case needs. Several branches reach library code through names I can't read at a glance. The insets branch builds a `j0`, copies four fields `a` to `d` from the payload's `j0`, then calls `a` on an `i0_2`. Both logout paths call `h0.i.a().d()`. In the response handler, a `com.google.protobuf.i0_2` helper takes the call, the response and the strings "call" and "response". Its result, passed through `j`, decides success. The QR case parses with `Gson().b(SealTaskQR::class.java, json)`. None of this tells a reader what happens, and a library upgrade could break it with no clear sign.

Each one has a public equivalent. The insets padding is `ViewUtils.RelativePadding`, and it has a copy constructor. The callback is `ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets(view, insets, padding)`. I'll build the copy from the payload padding, so the listener still gets a fresh object each call and the stored values can't change. The comment above it keeps saying this, but should name the listener instead of `a()`. For Facebook, the sign-out is `LoginManager.getInstance().logOut()`. I need it in both places: the success path for `loginType() == 0`, and the error path, which signs out only type 0. The success path still signs out before the result is checked, so that ordering stays. For Gson, `fromJson(String, Class)` takes its arguments in the reverse order from the old call. I have to swap them, not just rename.

The protobuf-package helper is the odd one. Its string arguments suggest it mostly checks that `call` and `response` are non-null, and in kind 16 it probably also touched the body. Kind 16 never uses what it returns, so I can drop that line and keep reading `response.body()` as before. In the other branch, `response.isSuccessful` says what `j(...)` most likely computed. I still need to confirm that nothing else there depended on it, and that the parameters are already non-null in Kotlin.

Two member lookups also need fixing. In kind 16 the payload is cast to `SealTaskRepository` only to read `errorFormatter`, and that local is never used, because the message goes through the static `app.map.AppUtils.localizedErrorMessage`. The payload for this kind is really the seal-in-app `AboutCallback`, and its formatter is `appUtils`, so the cast should match that. I should check the constructor call sites to be sure that type is what gets passed. A wrong cast here would throw even though the value is unused. Once it's gone, the `SealTaskRepository` import can go too. In the QR branch the fragment exposes `viewModel` with `houseType`, not `missionData` with `house`. I'll keep the null checks around both so the fallback colour still applies when either is missing.

I'm not changing the structure: the casts on `target` and `payload`, the `when (kind)` dispatch, and the way errors are posted to LiveData all stay. Making these generic or adding typed wrappers is a bigger change than this needs. The aim is the same behaviour in readable calls.

Tests should pin the behaviour down. The insets listener must receive a padding equal in value to the payload but a different instance, and the payload must be unchanged if the listener changes it. `logOut` must run for login type 0 on both success and failure, and Google `signOut` only for type 1 on success. Kind 16 must post the success string when `result` is "true" and the localized error otherwise. A QR response must parse into a `SealTaskQR` and pick its colour from the house type, with the fallback when the view model or house type is null.